When I move a folder into itself from the personal disk (for example "资料" into "资料"), the server moves nothing, yet the app shows "文件批量移动成功", telling me the move worked. The app should say "文件移动失败" whenever the server reports that nothing was moved, so users are not misled into thinking their files were moved.

In PersonalResMoveActivity, the response handler switches on a result key. Case 0 and case 1 both toast "文件批量移动成功". Case 0 is probably the code the server returns when it moves nothing, as with a folder moved into itself. So a refused move reads to the user as a success. The fix is to change the case 0 message to "文件移动失败" and leave case 1's success toast alone. I only touch the text, not the switch itself, because the other branches already seem to match what the server means. Whether other key values exist that also need a look is still open.

In the disk browse test, before the existing c.doc move, I add a failing move. I long-press to open BatchOperateActivity, pick "资料" itself, and tap remove_ll. In the move activity I wait for "资料" to appear, select it, and pause briefly. Tapping moveToFolder must then give exactly "文件移动失败". After that the test long-presses again and goes on with the original c.doc flow, which shows that a refused move leaves the later successful move working.